The event editor cannot save yet: pressing Save has nothing behind it, so edits are lost and the editor never reacts. Save should store the draft through the calendar view model and then respond to the outcome. A success closes the editor. A recurring event saved without a chosen scope asks which occurrences to change. An event changed elsewhere since it was opened asks how to resolve the conflict. "Nothing to save" and a failure each show a short message, and a failure also passes its error text on. Pressing Save twice must not start two saves.

Today ComposeWriter only carries a few intrinsic-style helpers and one composable that emits a leaf node. The editor's save action, ConfigurableRunnable, is meant to go through ComposeWriter under the name launchOnce, so that entry point has to exist with the argument order its caller expects. That order includes a trailing int that works like Kotlin's default-argument mask. Bit 1024 means "no edit scope", so I pass null instead of editScope. Bits 2048 and 4096 control the skipped revision check and the save-as-new-event flag, and a clear bit turns each of them on. SaveJob therefore gets (defaults & 2048) == 0 and (defaults & 4096) == 0.

The "once" part uses the NetworkMonitor the caller remembers. If its connection field already holds a job, I return without doing anything. Otherwise I store the job that Launcher.launch returns and clear the field at the start of the result callback, so every outcome frees the guard, including ones that reopen a dialog. I am not adding a separate flag. The holder already survives recomposition, and the job handle is the natural thing to keep in it.

Results are compared against singletons. SaveSucceeded goes to onSaved. ScopeRequired sets askScope to true, and SaveConflict sets conflict to true. NothingToSave shows nothingText. Anything else is treated as a SaveFailed: it shows failedText and hands getMessage() to onFailed. That cast fails if a new result type is ever introduced, so it is worth checking what other results SaveJob can produce. Showing a message needs its own launched job, because the host's showMessage suspends until the snackbar goes away and must not hold up the save callback.

Around this, EditorContent builds the editor body, and the date and time pickers and the outlined text field give the inputs the editor's fields use. A test should pin down several things. A second call while a save is running is ignored, and a call after the result arrives is accepted again. Each mask bit maps to the right SaveJob argument. Each result reaches exactly one branch, and a failure both shows failedText and passes its message on.